The account-deletion screen, like other screens in the app, calls blankj utilcode helpers through cryptic one- and two-letter names such as `ToastUtils.a`. The calls should use the library's real, readable API names, so the code is understandable, maintainable and builds against the published library.

In DestroyUserFragment, both the agreement checkbox handler and the next-step button show a warning toast through `ToastUtils.a(getS(...))`. The checkbox handler uses `R.string.delete_tips1` and the button uses `R.string.delete_tips`. The name `a` is unclear and does not say what the call does. The same pattern probably runs through the whole project: Step1Fragment, Step2Fragment, VideoFragment, RechargeDialogs, RegisterFragment and others use `ToastUtils.a`. They also import helpers like `g`, `i`, `j`, `o` and `b_2`, and call Glide builder methods `a`/`b`. I'm changing those files in the same pass so nothing still points at the short names.

Here I only swap each toast call for `ToastUtils.showShort`, the library's usual short-duration toast. I pass the same `getS(...)` strings and leave the branch logic around `agreed` alone, so the behaviour stays the same. No new imports are needed, since `ToastUtils` is already referenced. A quick check is that the module compiles. Tapping the checkbox or the button without agreeing should still show the matching tip.